When a compliancy template line is opened for modification from the contract attribute table, the detail dialog does not respect the mode it was opened in or the table's access level. It may come up as if no mode or permissions were given. It should open in the mode the table asked for, with the table's access level, so users can edit or view lines as intended.

In the non-add branch, the table builds a ModifyCompliancyTemplateLineDialog, passing mode and getAccessLevel(). That dialog's createPresentationObject builds the JModifyCompliancyTemplateLine from its own mode and accessLevel fields. The existing comment says the constructor creates modifyDlg, so this method probably runs from the superclass constructor, before the subclass has assigned those fields. At that point they still hold their defaults (zero and null), so the inner panel gets the wrong mode and no real access level.

Restructuring the superclass construction order would be a larger change, and a subclass cannot assign its fields before calling super. Since the dialog is an inner class, I can have the outer table keep the mode in a field, set right before the dialog is constructed, and read ContractAttributeTable.this.getAccessLevel() directly. The field is overwritten on every modify open, so a stale mode from an earlier open cannot leak into a new one. Other uses of the inner dialog's mode and accessLevel fields after construction still need a look. A test should open the modify dialog in each supported mode and check that the created JModifyCompliancyTemplateLine receives that mode and the table's access level.